A user can pay for a kundli matchmaking report, open the reports list from the horoscope hub, and go back. If they then place a second matchmaking order, it may never complete: it should end up paid with its file present and take them to the payment success screen, just like the first. Paying customers must get every report they buy, not only the first one in a session. The test suite should also cover this flow so it cannot break again without notice.

The matchmaking tests cover a single order well. One places an order through the form, lets the fake Instamojo payment succeed, and checks the report names and the "/36 Gunas" summary in the results screen. Nothing covers what happens after the user has been to the kundliReports list and left it. That is the path where a second order is suspected of stalling. The likely cause is that the reports screen leaves something registered or shared state changed after it is destroyed, probably a database listener or a flag, so the next payment's status update never lands. The app code still needs a look to confirm this.

I want a test that follows the user's real steps. It completes payment TXN1 and orders through the existing helper. From the hub it taps matchMakingButton2 and builds kundliReports from the intent the hub starts. It checks that the list shows "Priya Sharma & Ravi;", presses back, and drives the controller through pause, stop and destroy, so any teardown bug surfaces. Building the activity through an ActivityController, not just asking for the started intent, is what makes a real lifecycle happen.

Next, TXN2 is queued and a fresh form is filled and continued. The test watches users/<userKey>/orders/matchMaking and waits until exactly two orders have status "PaymentSuccesfulAndFilePresent". Counting by status, not by key, keeps the check free of order-id details. It then asserts that the second form started PaymentSuccess. Any fix in the reports activity's teardown has to make this pass without weakening the first-order tests.